The dialog click handlers in the wallet home view model use vague parameter names. The lambdas passed to setPositiveButton and the confirm methods (onNullCardConfirm, onIncompleteInfoConfirm, onCerFailConfirm) call the clicked-button argument "i", and one of them calls the dialog "dialogInterface" where the others use "dialog". This makes the code harder to read and inconsistent with the Android DialogInterface.OnClickListener convention of (dialog, which). The same kind of naming cleanup is under way in neighbouring screens. I want consistent, descriptive parameter names with no change in behaviour.

Today each of the three alert dialogs in this view model builds a positive button with a lambda of the form (dialog, i) and forwards both arguments to a public final confirm method. All three of those methods ignore their arguments and just call startCerAct(). The only problem is readability. "i" reads like a loop index, not the button identifier. The second method names its first parameter dialogInterface while the other two say dialog. The user fragment has the same mix of dialogInterface/i, plus leftover names like "st" and redundant adapter casts, and I'm tidying those in the same pass.

I'll rename everything to (dialog, which), matching the platform's OnClickListener signature. The lambda parameters and the method parameters will use the same names so each call reads straight through. I considered replacing the lambdas with method references such as this::onNullCardConfirm. That would be shorter, but it changes the shape of the code beyond a pure rename and doesn't fit the lambda style the other screen keeps. Dropping the unused parameters entirely would also work, but these methods are public and may be referenced elsewhere, so I'm keeping their signatures' arity and types intact.

Parameter names in Java aren't part of a method's binary or source signature for callers, so no other code needs updating because of the rename. Behaviour is identical: each confirm still calls startCerAct(), and the negative buttons still pass null. There isn't really anything for a new test to pin down. The existing expectation holds: tapping the positive button in each of the three dialogs launches the certification activity, and cancel just dismisses. A quick compile plus a manual tap-through of each dialog is enough.